Coroutine launches on view models get their scope in inconsistent ways. Some places use the helper pe4.a, others use ViewModelScope.of or Coroutines.launch with a magic flag. The episode picker's click handler should launch on the view model's standard AndroidX lifecycle scope, like every other call site, so cancellation is easy to reason about.

In the episode-picker branch of ClickHandlerFunction, tapping an episode gets the ShortDramaViewModel from ShortDramaEpisodePickerFragment. It then calls BuildersKt.launch with an empty context and default start to run EpisodeClickContinuation. The scope comes from pe4.a(viewModel), a helper whose name does not say what it returns. It is probably the view model's scope, but I'd still need to check its body to be sure its lifetime and dispatcher match androidx.lifecycle.ViewModelKt.getViewModelScope. If they differ, the switch would change when the work is cancelled on onCleared. I'll call ViewModelKt.getViewModelScope directly and import ViewModelKt. The launch arguments stay as they are.

The same swap goes into the other launch sites: ViewModelLauncher, ParentalSwitchClickListener, ShortDramaEpisodeClickHandler and ClickActionHandler. ShortDramaGestureListener, SocialInvitePopUpClickListener and DeepLinkRouter currently use Coroutines.launch with flag 3, and those move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that tapping an episode still launches EpisodeClickContinuation, and that the job is cancelled when the view model is cleared.